Several classes the app's singleton component wires together have names that hide what they do. The class handling push messages and sending the FCM token to the server is called a notification updater. The notification channel helper is called a notifier. The repository for traffic usage is a generic app repository. The key-value store behind the settings is called a preference store. These classes are being renamed and moved into packages that match their roles. The component must build and hand out exactly the same object graph under the new names, so that App, ServerLoader and the workers keep working unchanged.

The component keeps one typed provider field per singleton and builds each one in a switch on an id. Id 3 builds the key-value store from the application context. Id 2 wraps that store in Preferences. Id 11 builds the app repository from the database and VpnApi. Id 13 builds the notifier from the context. Id 19 builds the notification updater from the notifier plus lazy handles to the store, VpnApi, VpnManager, the repository and BillingProductManager. ServerLoader, at id 1, takes the Preferences and the repository. The problem is only naming: the types these ids produce now have clearer names and packages elsewhere, so this file has to follow or it will not compile.

The mapping is one to one. PreferenceStore becomes storage.KeyValueStore. prefs.Preferences becomes l8.Preferences, which still takes a KeyValueStore in its constructor and exposes it as store. AppRepository becomes traffic.UsageRepository with the same (AppDatabase, VpnApi) constructor. Notifier becomes NotificationHelper(Context). NotificationUpdater becomes messaging.CloudMessageService. Its constructor takes the context, the NotificationHelper, and o9.a_2 handles for KeyValueStore, VpnApi, VpnManager, UsageRepository and BillingProductManager, in the same order id 19 already passes them. So I only change the imports, the generic types of the provider fields, the local variable types and the constructor calls.

I keep the provider field names as they are, even though analyticsProvider now holds a notification helper and metricsProvider holds the push-message service. Those names are unclear. Other generated code and injectors probably reach these fields directly, and renaming them would widen the change without changing behaviour. They can be cleaned up on their own later. For the same reason the ids and their order stay the same.

Id 19 has to keep taking lazy handles through x9.a_2.a rather than calling get(). CloudMessageService only resolves the store and VpnApi when registerPendingToken or updateToken runs. Resolving them eagerly could pull the network stack into the graph earlier than now, and it might hit the kind of cycle the comment at id 6 warns about for TokenStore. That comment and the provider-passing it describes stay as they are. The notification helper is still resolved eagerly, as the notifier was.

Other files have to change too. App injects l8.Preferences and a lazy ServerLoader. ServerLoader's constructor now takes l8.Preferences and UsageRepository. Anything else that imported the old packages needs a look, especially the VpnWorker factory and the view-model code that reads repoProvider or clientProvider. A leftover import of prefs.Preferences or repository.AppRepository would fail to compile, so a full build is the first check.

A test should build the component from a test application and check a few things. Each provider should return an instance of the renamed type. clientProvider should give the same KeyValueStore instance that wrapperProvider's Preferences holds in its store field. repoProvider should give the same UsageRepository instance that ServerLoader and CloudMessageService see. It would also be good to pin down CloudMessageService's token handling through a fake VpnApi. The pending token should move to "fcm_token" only when the server accepts it. It should stay pending on failure. updateToken should queue the last known token again when nothing is pending.